The factory and lookup methods on the Basel-Stadt canton tax data class have generic names (primary handler, calculator, registry, supplier, provider, rate handler). They should carry the same form- and role-based names as the other cantons, so callers use one vocabulary across all cantons.

Right now BaselStadtCanton exposes these methods. createPrimaryHandler returns a TaxOfficeRegistry3 and createCalculator returns BaselStadtMunicipalities, and both override CantonTaxData. createRegistry, createSupplier and createProvider return RegionRegistry5, ItemRegistryB and BaselRegionTaxLocations. getRateHandler reads the static rateHandlers map. The names say nothing about which form or lookup each one feeds. The plan renames them to createPersonalForm, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator across every canton. For this class I rename only and keep each returned object as it is. Some other cantons also swap their returned objects, but Basel-Stadt does not.

Two of the methods carry @Override, so the abstract declarations in CantonTaxData have to be renamed together with this class. Every caller of the non-override methods needs a look as well. AppenzellInnerrhodenCanton, for one, calls its own supplier and registry factories inside its municipality lookup. getCalculator must still return null for any key missing from the map, and the javadoc stays as it is. A test should check that each renamed method returns the same concrete type as before and that an unmapped RuleKey still returns null.